Code that updates LiveData goes through a helper called `n`, whose name says nothing about what it does. Readers of the adapters and view models have to look it up to see whether a value is set or posted. Updates should read as plain, standard LiveData calls, with the current selection and content behaviour kept the same.

In `ProductAdapter`, `selectedProduct` is updated through `n` in three places. When a list arrives, it gets `list.k0()` for a non-empty list or null for an empty one. When a row's overlay is clicked, it gets `items[position]`. The dashboard `fetch` uses the same helper for `mutableItems` and `mutableTheme`, and imports it from `app.adapters`. I want each of these to call `setValue` directly, so the update is synchronous and its meaning is obvious. The other files that call `n` probably need the same treatment, and once nothing uses the helper it can go.

One thing needs checking first. `setValue` throws when it is called off the main thread. If `n` posted the value instead, some callers could break. The adapter callbacks almost certainly run on the main thread. The `collect` inside `fetch` still needs a look to confirm it runs on the main dispatcher. Tests should check that a non-empty list selects the first item and position 0, that an empty list gives null and `NO_POSITION`, and that a click updates `selectedProduct` and rebinds both the old and the new row.